The OCR camera helper is a class named m_2 in package d.a.a.a.a, with methods b, g and i. Every caller, including the logout dialog listener, has to guess what those names do. Give the helper and its methods meaningful names so the logout and photo-picking code reads clearly. Behaviour must not change.

Today the logout dialog listener dismisses the dialog and builds a LogoutUtil from DriverCertificationActivity.getCurrentActivity(activity). It then calls m_2.i() and finally chains toLoginActivity().onDestroy(). Going by its doc comment, i() clears the user session the same way UserManager.clearUser does and deletes the leftover picture file. b(boolean) opens the ID-card camera, front or back. g() opens the bank-card camera. None of that is readable from the call sites, and the comments restate the opaque names. I'll move the class to app.util as OcrCameraHelper and rename i, b and g to clearOnLogout, openIdCard and openBankCard. I'd rather rename in place than wrap the class in a new facade, because a wrapper would leave the cryptic class alive.

Every importer has to switch at the same time: the Beidou logout listener, the permission callback, the bank-card listener, and the individual, company and car-owner pick listeners. AddBankCardPickPhotoListener uses a fully qualified name, so it needs an import added. The call order in this listener stays exactly as it is: dismiss, build LogoutUtil, clear, then go to login. The comment needs updating to use the new name. A test should check that logout still clears the user and deletes the picture file before the login screen opens.